The click listeners for the file popup and similar screens do their null checks and string comparisons through a helper called `androidx.databinding.b_2`. Its methods are named `A`, `r`, `k`, `p` and `O`, which say nothing about what they do. Anyone reading or debugging these listeners has to guess what each call checks, and whether a failed check throws or compares safely. I want these calls to use the standard, clearly named Kotlin runtime checks instead, so the code is readable. Behaviour must not change: delete, open and hide/unhide should work exactly as today.

Each branch of `PopupClickListener.onClick` starts by guarding its captured values: `popupWindow`, `owner` and `filesModel`. It calls `b_2.A` with labels such as "$popupWindow" and "this$0". After `requireActivity()` and each `getString(...)`, it calls `b_2.r` with the expression text. It uses `b_2.k` twice to compare strings: once to test the file format against `FileFormatEnum.PDF.toString()`, and once to test `isHidden()` against "YES". The name `b_2` and its one-letter methods are unclear, and the reader has to infer their meaning from the argument labels.

The labels make the mapping fairly plain. `A` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `r` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `k` is equality, so it becomes `areEqual`. The other listeners that change alongside this one also use `p` and `O`. Those become `checkNotNull` and `stringPlus`. I am replacing them with the `kotlin.jvm.internal.Intrinsics` methods because those names describe what each call does. I am not writing new hand-rolled checks. That would change which exceptions get thrown and what their messages say, and it would drift from the other listeners that change with this one. In this file the old helper is written fully qualified at every call, so I keep the fully qualified form for `Intrinsics` too. The files that imported `b_2` switch their import instead. Either way, each call site changes as little as possible.

The main risk is meaning, not syntax. `areEqual` is null-safe. When `isHidden()` returns null, the comparison is false and the action stays "HIDE", which matches the comment that any value other than "YES", including null, gets "HIDE". A null format is not PDF, so the URL is used directly. I probably should confirm that `b_2.k` also treated null as unequal and did not throw. If it behaved differently, the hide/unhide branch would change.

Null checks fail in two ways. The parameter check and the expression-value check probably throw different exception types. I keep each call on the variant that matches its label, so the kind of failure stays the same at each site. The control flow around these calls stays as it is:
- Delete and hide/unhide only act while the popup `isShowing()`.
- Open dismisses the popup only if it is still showing, but always builds the URL and calls `CommonUtils2.openCustomTab`.

Nothing in this file needs a new import. The Kotlin standard library must be on the classpath for `kotlin.jvm.internal.Intrinsics`, and I still need to check that in the build setup. The same substitution has to reach every other caller of `b_2`, including `BrochureClickListener`, `SwitchingClickListener` and `PopupItemClickListener`. Once nothing references it, the old helper may be removable, but that needs a search first.

A test should pin down the visible behaviour:
- A PDF file opens through the embedded Drive viewer with the encoded file URL.
- A non-PDF file opens the plain `Store.baseUrl` brochure URL.
- An `isHidden` of "YES" sends "UNHIDDEN" to `performFileAction`, and null or any other value sends "HIDE".
- When the popup is not showing, a delete or hide tap does nothing.
- An open tap still launches the custom tab.